A game world cannot open its scene editor. When a level asks for the editor, it should open over the level being played, so nodes can be edited in place and the level document saved. At present the home scene's factory has no entry that builds that scene type.

The HomeScene factory switches on scene type and builds one controller per case. Type 568 makes MultiUserLobbyScene and 575 takes an ItemContext, but nothing answers to 574. GameWorldScene now creates child 574 with an empty SceneArgs and keeps it as its gameLayer. Without a case for it, that request cannot produce the editor. The fix is a case 574 that casts args to SceneArgs and returns a SceneTool, which needs an import of app.tool.SceneTool. This follows the 568 pattern because SceneTool's constructor takes (HomeScene, type, subType, SceneArgs).

This depends on AbstractSceneTool getting a real constructor with those arguments in place of the protected no-argument one, and on SceneTool existing. Both come in the other files. A test should check that creating child 574 from GameWorldScene gives back a SceneTool. It should also check that creating it does not run the editor-closing loop, since the idle state on creation is guarded by prevState == -1.